The "more apps" exit dialog looks up its views, compares clicked ids and sets its content layout through R_id and R_layout classes imported from c.d.a. The app's real generated resources live in com.dratador.pattern.time.password.lock.screen.R. The dialog should resolve its layout and view ids from that R class, so it inflates custom_dialog and finds rv_load_ads, card_view, iv_more_apps, btn_exit and btn_cancel against the app's actual resources. Exit, cancel and more-apps clicks should keep working as before. This matters because the dialog only works if those references resolve correctly.

MoreAppsDialog currently imports c.d.a.R_id and c.d.a.R_layout. It uses R_id for the five findViewById calls in initViews and for the three id comparisons in onClick, and R_layout.custom_dialog in onCreate. The project's generated resource class is com.dratador.pattern.time.password.lock.screen.R, and its nested id and layout classes are what actually map to the XML. The split R_id/R_layout classes are an unclear parallel set, and leaning on them keeps this dialog coupled to something that probably does not match what aapt generates.

The fix is to import the app's R and switch every reference to R.id.* and R.layout.*. The resource names themselves stay the same. I am deliberately not adding a local R class or aliasing R_id to the generated one. The fragments (HomeFragment, AdListFragment) and the new FullScreenAdActivity and AppAdapter all reference the same generated R directly, and I want one consistent source of resource ids across the package. I leave the c.d.a.j.AppAdapter import alone, because that adapter exists under that package.

The click logic stays the same. btn_exit dismisses first and then calls exitListener.onExit, so the handler never runs while the dialog is showing. btn_cancel only dismisses. iv_more_apps dismisses and then tries sharing, with failures swallowed. onClick uses an if/else chain rather than a switch, which stays fine if the ids are not compile-time constants in a library-style build. Once every file stops importing them, R_id and R_layout probably become unused, and I still need a look at whether anything else references them before deleting them. A test should show the dialog and check that each of the five views is found (non-null). It should also check that clicking exit dismisses the dialog and then invokes onExit, and that clicking cancel only dismisses.